De novo scoring is slower than it should be on spectra with many peaks. Each candidate prefix mass is scored by looking up the b and y ion intensities relative to the spectrum's most intense peak, and that maximum is worked out again from scratch for every lookup, although it never changes within one search. The wanted outcome is that each search finds the spectrum's highest intensity once and reuses it. Scores must stay exactly the same; only the repeated work should go away.

Right now `relativeIntensity` walks every peak to find the intensity within `tol` of the requested m/z, and in the same loop it tracks the spectrum's overall highest intensity for normalising. `nodeScore` calls it twice per node, once for the b ion and once for the y ion, and the search calls `nodeScore` for every reachable node except the last. So the spectrum maximum, a constant for the whole search, is rebuilt twice per node. The per-m/z scan has to stay because it depends on `mz`, but the maximum does not.

The search method already loops over `peaks` once to turn each peak into b and y prefix candidates, and that loop runs before any node is scored. I'll keep a running `highest` there with `Math.max` over `peaks.intensityAt(i)` and pass it through `nodeScore` into `relativeIntensity` as a new parameter, dropping the inner accumulation. I prefer this to caching the maximum in a field on the prepared spectrum: it adds no state, needs no invalidation, and keeps both helpers static in spirit. One thing I still need to check is that the search's `peaks` is the same array as `this.context.spectrum.spectrum.peaks`, which `nodeScore` reads. If they differ, say because one is filtered, the normaliser would change, and I would need to compute the maximum from the prepared spectrum instead.

Edge cases keep their old behaviour. An empty spectrum, or one whose intensities are all zero, still gives `highest` of 0.0F, just as the old inner loop did, so whatever `relativeIntensity` does with a zero maximum is unchanged. Both helpers are private, so no other callers need updating. A test should score a fixed spectrum and check that the best path and its score match what the code produces today, including a spectrum where the highest peak lies far from every b and y m/z, so the maximum has to come from the whole spectrum.